When a caller closes the stream before reading the whole response body, for example on a cancelled or abandoned load, the truncated bytes and headers are still saved to CacheStore as the entry for that URL. Later reads are then served a broken, partial response. Only a fully read body should ever be written to the cache. Partial reads should leave the cache untouched.

Today the callback set on `cacheStream` receives an `endOfStream` flag but ignores it. As long as a Content-Type header exists, it splits out the mime type and schedules the delayed task that writes the captured buffer and response headers to the cache. So an early close saves whatever prefix was buffered. I can gate the save on `endOfStream` together with the existing Content-Type check. I could compare the buffer size to Content-Length instead, but that header may be missing or the body chunked, and the stream already reports whether it reached the end. A missing Content-Type still means nothing is saved, and an empty body that does reach the end still qualifies.

I also keep the callback in a private `completionCallback` field so the class can refer to it later. Whatever ends up using that reference still needs a look.

The scheduled runnable, going by its comment, also disconnects after the delay. I need to check that skipping it on partial reads doesn't leave the connection open.

Tests should pin down three cases. A full read stores headers and bytes. A close partway through stores nothing. A response without Content-Type stores nothing.